The CRBT task classes still build their Retrofit calls using the request ID and the session's user info (msisdn, language). The APIs now expect the access token and user-settings fields instead. Configuration requests need to send these too, matching the other tasks, so they are accepted.

ConfigurationTask overrides getRetrofitCall and passes requestContext.getRequestId() and the session's getUserInfo().getMsisdn() to getConfigurations. The CRBTAPITask hook these tasks override is being renamed to createCall. The first argument now comes from tokenRegenerator.getAccessToken() and the second from getUserSettings(). Categories, DeleteDedication, Like, GetBannerDetails, GetKaroakeList, GetWishlist and EditProfile all move together. So ConfigurationTask has to follow, or it no longer overrides the base method and compiles against a stale signature. I keep the same positional order rather than reshaping the service interface per task. For configuration, the second slot takes getUserSettings().getStatus(), matching the other tasks' second argument.

The debug log still says "getRetrofitCall() invoked". That is harmless, but it is now misleading and I may tidy it. ConfigurationAPIService's parameter annotations probably need a look so the header names match the token and status values. A test should mock tokenRegenerator and the session's user settings, then assert that createCall passes the access token and status to getConfigurations in that order.